The recompose adapters still cast their stored lambdas to our own functional interfaces (ValueCallback, NodeFactory, TriFunction, LazyItemContent, Action), and they implement our own Function2. The composables they call back into, and the Compose runtime that drives recomposition, work with Kotlin's standard function types. Because of this mismatch, the adapters cannot be passed where Kotlin function types are expected, and the casts can fail at runtime with ClassCastException. The adapters should use the standard Kotlin function types throughout, so that recomposition restarts work with ordinary Kotlin lambdas. Argument routing must not change.

ComposableAdapter implements Function2 and switches on its kind. It forwards its four stored slots, plus changedFlags, the composer and the int flags, to a specific restart function. Before each forward it casts the slots. Several of those casts are to interfaces from the project's own functions package. TriFunction is used for the BasicTextContextMenuProviderKt.a lambda. ValueCallback is used for the single-argument callbacks in cases 4, 6, 7, 10 and 11. LazyItemContent is used for the fourth BackdropScaffoldKt.u argument, and NodeFactory for the two no-argument callbacks in ForgotPasswordFormKt. The class itself implements the local functions.Function2.

The underlying problem is that the callees are Kotlin composables. Their parameters are Kotlin function types, so the objects that arrive in those slots are kotlin.jvm.functions instances. They are not our interfaces. Casting them to ValueCallback or NodeFactory either does not line up with the callee signatures, or it throws at runtime. The adapter also needs to be a kotlin.jvm.functions.Function2 so the runtime can hold and invoke it as a recompose block. The fix is to swap each local interface for the Kotlin type of matching arity. ValueCallback becomes Function1, NodeFactory becomes Function0, TriFunction becomes Function3, LazyItemContent becomes Function4, and Function2 becomes Kotlin's Function2.

I could keep the local interfaces and wrap or bridge them at each call site, but that only adds allocation and indirection for no gain. Another option is to cast to Object and let the callee sort it out. That hides arity mistakes, because the callees still need the specific function type. Using the exact FunctionN keeps each cast as a cheap check that documents what the slot holds. The arity has to be read per slot rather than mapped by name. The BackdropScaffoldKt.u fourth argument takes four parameters, which is why it becomes Function4. The context-menu one takes three, so it becomes Function3.

The ordering quirks must stay as they are. Cases 3, 4, 6 and 7 read second before first, and only the cast types change there. Case 5 passes its last three slots as raw Objects to ComposableLambdaImpl.j and needs nothing. Cases 8 and 9 use model types, not function types. The default branch that renders SpineView is untouched. The local ClickHandler interface is probably still a genuine non-Kotlin callback, since DelegatingComposable keeps importing it. I am not touching that one.

The same swap has to happen in the sibling adapters. DelegatingComposable needs ValueCallback changed to Function1 and NodeFactory to Function0. ScreenContentLambda needs Action changed to Function0 and ValueCallback to Function1. SpecialDetailComposable stores typed fields and constructor parameters, so its field types, constructor signature and Javadoc wording change too, not just its casts. Whatever builds these adapters must pass Kotlin lambdas, and that still needs a look. Once every import has moved, the functions package types probably have no remaining users apart from ClickHandler.

A test should construct each adapter kind with real Kotlin lambdas of the right arity, invoke it with a composer and flags, and check that no ClassCastException is thrown. It should also confirm that the callee receives the same instance in the expected position, especially for the second-before-first cases. A lambda with the wrong arity in a slot should still fail the cast, which pins the Function4 and Function3 choices. The adapter should also be assignable to kotlin.jvm.functions.Function2.